The file-scanning log statements in FileUtils call toString() on values that are already Strings: the file name, the path and the trimmed file name. The redundant calls add noise and trigger lint warnings. Remove them so the logging reads cleanly, with the log output and scan results unchanged.

In collectNamesByExt the three Log.i calls with the "filescan" tag build their messages from file.getName().toString(), file.getPath().toString() and name.substring(...).toString(). getName, getPath and substring already return String, so each toString() just returns the same object. The calls do nothing useful, and static analysis flags them as redundant. Dropping them leaves the concatenated message text exactly as it is now.

I'm changing only the logging expressions. The names accumulation, the endsWith check on "." + ext, the lastIndexOf-based trimming and the recursion into directories stay untouched, so behavior is the same. One subtle case is a null name or path, where toString() would have thrown. File.getName and getPath don't return null for entries from listFiles, so removing the calls doesn't change that in practice. A test could confirm that collectNamesByExt still returns the same comma-joined names, for example "a.b," for "a.b.txt" with ext "txt".